Several names in the login code mislead readers. In the email registration dialog, the send-code result is called `withContext`, which reads like the coroutine helper. Its failure callback declares parameters that are never used. Other names have similar problems. Rename them so the code says what it means, with no change in behavior.

In the email register dialog, the result of `LoginRepository.getInstance().sendRegisterEmailCode(...)` goes into a local named `withContext`. A reader easily mistakes that for the coroutine `withContext` call. I want to rename it `response`, since `handleResponse` is then called on it. The `failedResponse` lambda declares `i, s` and ignores both. It only reloads the image code and clears `codeInput`, so underscores state that intent and silence unused-parameter warnings. Nothing else in that block changes: the arguments, the `finished` cancel of `UiUtils.dialog`, and the failure handling all stay as they are.

I'm doing the same cleanup in related files. `tel_status` becomes `mobileCheck` in `LoginApi.smsLogin`. The `@Field("mobile_check")` key stays, so the request is unchanged. `unEncryptionEnabled` becomes `encryptionEnabled`, because `getEncryption()` returns it and the old "un" prefix inverted its apparent meaning. The value stays `false`. `ArgumentCheckListener` becomes `AgreementCheckListener`. None of this should alter runtime behavior, so a compile plus the existing register flows should cover it.